The screen for managing common places (home, company and other saved spots) works through a change-or-delete dialog and a list adapter whose class names are one or two letters. Their callbacks and the method that hands the adapter its list are single letters too. Reading the screen's click handling, it is impossible to tell which callback means change, delete or cancel without opening the dialog and reading its comments. I want the dialog, the adapter and their callbacks to have descriptive names, with no change in behaviour, so the code can be read and changed safely.

Today BusCommonPlaceActivity builds an `xb` dialog in three places: the home edit icon, the company edit icon, and the adapter's row callback. Each time it passes an anonymous `xb.d` with methods `a()`, `b()` and `c()`. Inside `xb`, the list click calls `c()` when `which == 0` and `b()` otherwise, and the other button's click calls `a()` after a null check. The interface carries the comments cancel, delete and change. The list is driven by `yb`. It exposes an interface `b` with `a(BusCollectPlaceBean)`, a setter `setOnChangePlaceListener`, and `d(List)`, which replaces its list with the one passed in.

The problem is only naming. In the activity, `b()` deletes from DbUtil and clears the field, `c()` starts the map picker, and `a()` does nothing. Nothing at the call site says that this mapping is right. Someone adding a fourth use could easily put the delete logic in the wrong slot, and the compiler would not complain. The same goes for `adapter.d(places)`, which reads as noise even though the comment beside it depends on the adapter holding the same list object.

I'm renaming the types and members rather than adding more comments at each call site or wrapping the classes. Comments drift, and a wrapper would leave the confusing names in place underneath. The dialog becomes PlaceEditDialog, with OnPlaceEditListener offering onCancel, onDelete and onChange, so the names match the existing comments exactly. The adapter becomes CommonPlaceAdapter, with OnPlaceClickListener.onPlaceClick and setData. I'm leaving `setOnClickListener` and `setOnChangePlaceListener` alone. They are already readable, and keeping them limits the churn. Both classes stay in com.melsaro.sdk, so only the import names change. In Java a public class has to live in a file of the same name, so both source files move along with the rename.

Behaviour must not shift. The `which == 0` test still routes to change and every other index to delete. The listener null checks stay as they are. `setData` still assigns the reference rather than copying it, so the activity's later add, set and remove calls on `places`, followed by `notifyDataSetChanged`, keep working. The `editingPlace` handling for request code 1002 and the 1000/1001 request codes for home and company are untouched. I only need to make sure each anonymous listener body lands under the method whose name matches what it already does.

Beyond the activity and the two classes themselves, I still need to search the project for any other use of `xb`, `yb`, `xb.d`, `yb.b` or the old single-letter methods. Another screen may share the dialog. Since these are plain renames, anything missed fails to compile rather than misbehaving quietly. A layout or manifest probably doesn't mention either class, but that is worth a quick check.

A test should pin the mapping down. In the dialog, choosing the first item calls onChange, choosing any other item calls onDelete, and the other button calls onCancel. None of these should throw when no listener is set. For the adapter, a test should check that clicking a row passes that row's BusCollectPlaceBean to onPlaceClick. It should also check that after `setData`, changes to the same list show up in `getCount` once `notifyDataSetChanged` is called.